The diamond fire-assessment screen calls its shared helpers through classes and methods with opaque names such as `d_2.i`, `b_2.d`, `b_2.c` and `c_2.n`. From those names you cannot tell that a call rejects a missing selection with a message, wraps the API request, builds the result-screen intent, or shows a request error. The error-handler comment repeats one of these names. Every call site should use names that say what the helper does, with identical behaviour. This should be consistent with the other screens that use the same helpers, so the flow can be read and maintained.

The submit flow in this activity chains several checks on a Single. Each check looks for a selected item among shape, carat, color and clarity. If nothing is selected, it returns `d_2.i` with a Chinese prompt. Otherwise it passes the value on through `Single.just`. After the checks, the request parameters are built into a map and the call goes through `b_2.d(context, false, repository.api.fireAssess(map))`. On success, `b_2.c` builds the intent that starts `DiamondFireAssessResultActivity` with the "assessGradeNum" extra. On error, a `RequestException` goes to `c_2.n`, and the button is re-enabled in every case.

Nothing here is broken at runtime. The problem is that the helper names carry no meaning, so every reader has to open the helpers to follow the chain.

I am giving the helpers descriptive names:
- `TaskUtils.errorObservable` for the early-exit error.
- `TaskUtils.composeWithFilter` for wrapping the request.
- `TaskUtils.newIntentWithExtra` for the intent.
- `ViewHelper.showError` for surfacing the exception.

The `d_2` and `b_2` calls are all about building or composing the reactive chain, so they end up together in one class. The display call goes to a separate view-oriented class. I am not wrapping the old names in local extension functions or typealiases, even though that would leave the other files untouched. That approach would keep two vocabularies alive. The same helpers are used across the other screens, such as the salesperson commission, order price update and collection confirmation activities, and those move in step.

Argument order and values stay exactly as they are: the `false` flag, the context, and the message strings. The goal is a pure rename with no change in behaviour. The old imports of `b_2`, `c_2` and `d_2` go, and imports of the two new classes replace them.

The comment above the error branch names `c_2.n`, so I am rewording it to `ViewHelper.showError`. That keeps it from pointing at a name that no longer exists. The other activities have similar comments, and I still need to check each one for stale references.

`errorObservable` is used where a `Single` is expected here, and with `Observable.flatMap` in the collection screen. I need to confirm that its signature, probably generic or overloaded, satisfies both call sites without casts.

A check should pin down the following. Leaving each of the four selections empty still stops the chain with its own message. A `RequestException` still reaches the error display. Any other throwable only re-enables the button. A successful assessment still opens the result screen with the grade extra. Beyond that, a full build confirms that no call site anywhere still refers to the old names.